Choose_Jt never releases its Facebook ads. The banner ads, the native banner ad and the interstitial stay alive after the screen closes. Each call to show an interstitial also replaces the previous one without releasing it, and that old ad's listener still holds the screen. This leaks the activity and keeps resources held.

Right now Choose_Jt creates a fresh InterstitialAd in showInterstitial every time it is called and assigns it over the old field. The previous ad is never destroyed, so its listener, which refers back to this activity, stays reachable. The activity also has no onDestroy, so nativeBannerAd and adView1 through adView4 are never destroyed. The fix has two parts. First, destroy the old interstitialAd before creating a new one in showInterstitial. Second, add onDestroy that destroys the interstitial and every banner ad before calling super.

The interstitial needs a null check because it only exists after showInterstitial has run. I'm assuming the banners are always created in onCreate, so they need no check. The class comment on showInterstitial should say that the previous ad is replaced once it has been destroyed. Detail_Jt has the same pattern and gets the same treatment. A test should confirm that destroying the activity calls destroy on each ad without throwing, including when no interstitial was ever created.